The MainThread worker leaks file handles when it reads its debug test properties. This happens with both the "deadlock" property file and the StorerDebug.properties resource, because neither stream is ever closed. The thread can also crash with a NullPointerException when it tries to reset the service status and no status object was provided. The streams should always be released, and a missing status object should be tolerated quietly.

Right now, when the "deadlock" system property is set, the code passes a fresh FileInputStream straight into testprops.load and never keeps a reference to it. The stream stays open until garbage collection, or for as long as the process lives. The resource stream from getResourceAsStream is loaded the same way and never closed. I'll keep each stream in a local variable and close it in a finally block, so it is released even when load throws. The outer catch then sees the same exceptions it sees today. I'm keeping the explicit try/finally rather than try-with-resources, probably to match the older style of this file. The null check on the resource stream stays as it is.

The other problem is servicestatus.setState(0), called in two places: on the early return when the temp dir doesn't exist, and near the end of the main loop. If servicestatus was never set, both calls throw. The same null check is needed in both places. Tests should cover a missing temp dir with a null servicestatus and check that the thread returns cleanly without an NPE. Closing the streams is hard to unit-test, but loading properties should still behave the same.